The article detail screen is out of step with the rest of the app. The article and comment beans, the URL settings, the embedded list view and the login prompt have all been renamed or reshaped, so this screen no longer builds against them. Separately, some places that open it pass the article id as a string, and the screen then loads article 0 instead of the one tapped. The screen should open the right article whether the id comes as a number or as text. Sharing should use the article's subject, share link and share image, and posting and liking comments must keep working.

Today `ArticleDetailActivity` reads the article id with `getIntExtra("art_id", 0)`. That only finds an int extra. When a starter puts the id as a string, the lookup falls back to the default, and 0 is sent to the detail, comment and recommendation requests as if it were a real id. `CarLifeForServActivity` builds an `ArticleDetailActivity` intent after trimming the first two characters of an id. That probably yields a string, so articles opened from there, and likely from the service home banners, show nothing useful. The app runs the same path when the extra is missing altogether.

For the id I want a single read that accepts either form. I'll take the raw value from `getExtras().get("art_id")` and parse its `toString()` with `Integer.parseInt`. That covers Integer and String without needing to know which starter used which. The alternative is to change every starter to put an int, but those starters are spread around the app, and this screen is the one place that can accept both. A null bundle or a missing key still gives 0, which keeps today's behaviour for that case. A string that isn't a plain number would throw from `parseInt`, so I still need to check what each starter actually passes.

The rest is alignment with types that have moved. The article bean no longer exposes `getTitle`, `getUrl` and `getImageUrl`. Both share paths, the toolbar icon and the more-menu item, must pass `getSubject`, `getShareUrl` and `getShareImg`. The 100-character cap on the description stays as it is. The web view also loads from `getShareUrl()`, still with "&from=app" appended after an `&` and still only when the content is non-empty. So that URL has to keep carrying a query string, and that needs a look on the server side.

On the comment side, `NewsComment` now has `setLikeNum`, `setCreateDate`, `setCommentArticleId`, `setComment` and `setHeadPhoto`. The locally built comment after a successful submit must use these, and `likeComment` must send `getCommentArticleId()` as COMMENTARTICLE_ID. If the like call sends the wrong field, every like request fails silently from the user's view, so this matters more than the renames suggest.

The rest is mechanical but has to be complete. `MyListView` becomes `CustomerListView` for the recommendations list inside the title header. `CarPicker.show` becomes `CarPicker.showLoginDialog`, the same call `CarLifeForServActivity` now makes. The `UrlConfig` constants become camel-case fields: `articleDetailUrl`, `commentArticleListUrl`, `addCommentArticleUrl`, `likeCommentArticleUrl`, `newestArticleUrl`, `addArticleFavoriteUrl` and `informationShareExpValueUrl`. `CarGoodsDetailActivity` gets the same list-view rename, so the whole project should compile together once every user is switched.

A test should start the activity once with "art_id" as an Integer and once as a numeric String, and assert that both send the same ARTICLE_ID. With no extras, it should assert that 0 is sent. It should check that sharing receives the subject, share URL and share image. After a submitted comment, the adapter's first item should carry the new content and a like count of 0, and liking it should post the comment-article id.